Across the app, methods already marked with @CheckLogin, such as the share methods in SNSArticleShareTool and various like, follow, subscribe, comment and ticket actions, also start with a hand-written guard. The guard asks CheckLoginAspect whether to proceed, passing the method name as a string and its parameter classes. This repeats what the annotation is meant to express. It breaks quietly when a method is renamed or its parameters change. It ties ordinary UI and utility classes to the aspect class. The annotation alone should decide whether login is required, and each method body should contain only its own logic.

Right now every @CheckLogin method begins with the same boilerplate. It calls CheckLoginAspect.aspectOf().proceeds(this, "methodName", ParamType.class, …) and returns early if the answer is false. In SNSArticleShareTool that covers four shareToSNS overloads, shareToWechatInClass and two shareVideoToSNS overloads. The same pattern appears in NgArticleDetailActivity, NewListArticleItemAdapter, NativeWebViewFragment, FarmExampleFragment, HotInfomationRecyclerAdapter, CommunityBottomToolView and probably more. Each of these classes imports com.normetix.aop.CheckLoginAspect only for this call.

The problem is that the guard restates, by hand and through strings, information the annotation already carries. The method name is a string literal, and the parameter list is copied out as Class objects. For overloads like the shareToSNS family, the guard tells them apart only by the last parameter class. A rename, an added parameter or a copied overload with a stale class list would not fail at compile time. It would fail, or match the wrong method, when the app runs. If the aspect is also woven around @CheckLogin join points, which is the normal point of such an annotation, the login check probably runs twice per call. That could mean a duplicate login prompt. I still need to confirm how the aspect's pointcut is declared before relying on that.

I am choosing to drop the manual guard entirely rather than improve it. A safer version could derive the method name and types through reflection or a helper. But that keeps a second path to the same decision and leaves every caller coupled to CheckLoginAspect. Letting the annotation be the single source of truth is simpler, and it matches how @CheckLogin is already placed on every one of these methods. The annotation and its import of com.normetix.annotation.aspect.CheckLogin stay where they are. Only the CheckLoginAspect import goes away in each touched file.

Edge cases deserve care. Several of these methods are private, for example ActionSubscribeUser, userPraiseComment, topicSubscribe, subscribeUser, subscribeTopic, subscribeAction and articleLike. Whether the weaving covers private methods and calls from inside the same class depends on the pointcut and weaver setup. That needs a look so that those actions stay gated once the explicit check is gone. Some methods are also RxBus subscribers (userArticleClickLike, userCollectVideo), so the gate has to hold when the bus invokes them, not only on direct calls. Methods like getUserTicket and the share methods go on to read user info or model fields. Without a working gate they would run for logged-out users.

Beyond this file, the same cleanup has to happen in every class that carries the pattern, including the ones I have not yet opened. I also need to check whether proceeds on CheckLoginAspect has any callers left. If it has none, it can probably go as well, along with anything that exists only to support name-and-types lookups. Build configuration for the aspect plugin should also be confirmed for each module that uses @CheckLogin.

A test should pin down the behaviour on both sides. When a user is logged in, calling a guarded method such as shareToSNS or articleLike runs its body exactly once, and the login flow is not triggered. When no user is logged in, the body does not run, and the login prompt appears once rather than twice. This should cover at least one private method and one RxBus-subscribed method, so that weaving on those join points is confirmed.